Loading a new version of a fragment that keeps the same data mapper, router and quorum notifier names is rejected as "already defined", even though those names belong to the version being replaced. Upgrading a fragment should succeed when only the version changes. Also, one failing distribution policy should not stop the policies after it from activating.

Today the fragment validation rejects any mapper whose name already exists at runtime (`DataMapper.get(key) != null`), even with identical contents. During an upgrade the old version's objects are still registered, so a version bump of the same fragment always fails. I'll keep the check but exempt names that the version being replaced (`m_replacing`) defines, using a small `defines` helper that takes an accessor. Dropping the check outright would let two unrelated fragments clash silently. Deactivating the old version first would lose it if the new one fails. Routers and quorum notifiers probably need the same exemption, so their checks still need a look.

In activation, one try wraps the whole policy loop, so a `HighAvailabilityException` skips every later policy. I'll move the try inside the loop. A missing quorum notifier should then raise that exception instead of a null dereference. After deleting `nodeTypes` I'll also set it to null.

The test should load version 2 of frag.conf and check that router r1 still has its class name. I'll also add a policy that lists m1 twice.